When a weighed garbage cell's type is changed again from its dialog, the cell loses its weight and its list of sub-types. The relabelled cell should keep the weight already measured and still offer its sub-types on a later change. Otherwise a second correction wipes the weighing and breaks further relabelling.

In MainActivity, both dialog click handlers build a fresh InfoBean with only a code and a name. They then put it into mInfoBeanList at the cell's position and notify homeAdapter. The weight the cell already had is dropped. So is the detail list that the next dialog probably reads its sub-types from. A cell that was weighed and then relabelled shows no weight, and opening it again may give an empty sub-type list. InfoBean has getDetail but no setter, so I am giving it setDetail.

I could mutate the existing bean in place. But the code replaces the bean and notifies with the new object, so I keep that shape. I just copy the old bean's weight onto the new one before calling set. For the detail, the sub-type handler passes the whole infoEnity list it is choosing from. The top-level handler passes the chosen item's own getDetail(). A test should weigh a cell, change its type twice, and check that the weight text stays the same and each label updates.